The list screens drive their loading/empty/content views and their "load more" footers by passing bare numbers to `setShowType` on `ListStateView` and `ListFooterView`: 0, 1, 3 and 6 for the state view, and 0 through 5 for the footer. The meaning of each number lives only in scattered comments, and those comments are sometimes wrong or missing. The same number means different things on the two views, so mistakes are easy and reviews are slow. Every call site should read as a named state, and all screens must behave exactly as they do today.

Today this fragment tells its state helper and footer what to show with integer literals. The state view gets 1 for loading, 0 for empty and 3 for showing the list. The footer gets 0 for hidden, 1 for loading, 2 for load failed, 3 for reached the end and 5 for the idle state after a successful page. Only the Chinese comments say what each number means, and some of them mislead. The 3 passed to the state view is commented "hide", because it hides the overlay so the list shows. The 5 passed to the footer is commented "load more". The two views also number differently: 3 means content on one and end-of-list on the other. That is the real hazard when someone copies a call from one helper to the other.

I want named constants on each view class, so a call says ListStateView.TYPE_LOADING or ListFooterView.TYPE_NO_MORE, with the owning class in the name. I prefer this to a shared enum or a single constants holder. Each view keeps its own numbering, and qualifying by class makes a cross-use stand out in review. Changing `setShowType` to take an enum would touch the views' internals and every caller at once. I would rather keep the int signature so behaviour cannot shift.

Each constant must carry the exact value the view already handles, probably in a switch inside each class. The names come from what the callers do with them. On the state view, 6 is used for the 2053 error case, so it becomes TYPE_SERVER_ERROR. On the footer, 4 becomes TYPE_SHOW_MORE, 5 becomes TYPE_NONE and 2 becomes TYPE_RETRY. Both classes still need a look to confirm those branches. The other screens that use these helpers need the same sweep: the profile page, the film-tag list, the like list and the Q&A list. One `endListHelper.setShowType(3)` call in the profile page still takes a literal and is worth catching in the same pass. Calls that go through `ToastUtils.showErrorState` probably pass numbers too and need checking.

Because this is purely a rename, a test should pin each constant to its current integer, so a later renumbering breaks loudly. It should also check one known transition per view, for example that TYPE_CONTENT hides the state overlay and TYPE_NO_MORE shows the end text set by `setEndText`. Beyond that, the screens should look the same before and after on first load, on an empty result, on a failed load-more and at the end of the list.